The restart logic for the repeating check still runs through the old repeat job, repeat state and loop class. It should use the view's delayed sync task instead. A restart must never leave two check jobs running at once, and it must always leave the task in a stopped state unless repeating is requested.

Today `restart()` cancels `view.repeatJob` and joins it, then clears it. It sets `view.repeatState.repeating` to false whether or not `isRepeat` is set. When `isRepeat` is true, it launches a new `RepeatCheckJob(view).run()` on `viewModelScope` with `Dispatchers.IO`. The view now tracks the running coroutine as `restartJob` and the lifecycle flag as `delayedSyncTask.started`, and `delayedSyncTask.runOnce()` performs the work directly. So I point the restarter at those members and launch `runOnce()` inside the same IO launch. The sibling restart task is being changed the same way, to its poller's `runOnce()`.

I keep `cancelAndJoin` rather than a plain `cancel`, so the old job is fully finished before the new one starts, and I keep the unconditional reset of `started`. Wrapping the old loop class again is not an option because the view no longer exposes `repeatJob` or `repeatState`. The repeat state is probably read elsewhere too, so those callers still need a look.

A test should check three things: after `restart()`, only one job exists; with `isRepeat` false, `restartJob` is null and `started` is false; and a second restart cancels the first job before launching the new one.